When a screen is left or its scope is cancelled while an attachment is still downloading or opening, the app shows an "Impossibile aprire l'allegato." style error to the user. Cancellation is not a failure. It should stop the work quietly and never surface as an error message.

DownloadAttachmentAction wraps the download and openDocument in a try with one catch (e: Exception), which calls viewModel.showError with the exception message or the fixed fallback text. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the launching scope is cancelled, for example because the user navigates away, the catch swallows it and shows a bogus error. It also stops cancellation from propagating. The same pattern shows up in the ticket opening, the API key save, client detail loading, the JPA submit and the view model's refreshAll, so I'm fixing all of them.

Here I add a catch for CancellationException ahead of the generic one and rethrow it, with a short comment explaining why. I import java.util.concurrent.CancellationException, which the coroutine cancellation type aliases to. Ordering matters, because the specific catch has to come first. A test should cancel the scope mid-download and assert that showError is never called and the job ends cancelled. Ordinary exceptions should still produce the error message.